Several Robolectric tests and the start script each repeat their own way of launching the menu. Some wait only for the Play button and not for the cross-promo catalogue, so video-reward flows can fail on timing. Tests need one shared way to open the menu fully ready, and it should fail loudly if the menu never gets ready.

Today the test helper can launch an activity from an intent, but it has no notion of opening the menu the way the launcher does. Each caller builds the launch intent from the package manager, then polls with idleUntil for menuPlay to be present at full alpha. CrossPromoInterstitialTest also waits for CrossPromoManager.get().isReady(). The start script skips that check and ignores idleUntil's result. DialogShopTest calls its own local launchMenu. Any flow that shows a rewarded video needs the promo catalogue loaded first. The x2 path in DialogWinTest now plays a real video, so it needs that too.

I'll add a generic static helper on Host that launches the package's launch intent and idles until Play is visible and the catalogue is ready. If that never happens it throws IllegalStateException rather than returning a half-ready activity. Making it generic lets BillingActivity callers skip the cast. Callers then switch over, and the local launchMenu and its leftover imports in DialogShopTest can go.